The code uses several project-local helpers that just wrap standard library and kotlinx.coroutines calls: a custom launcher, a scope factory, a set-conversion helper. Each call site repeats the same boilerplate and hides what actually runs. The push-token registration launch and the string-set preference conversion should read as plain, idiomatic coroutine and collection calls, with no change in behaviour.

Right now the push-token registration starts through CoroutineLauncher.launch with a scope built by CoroutineScopes.create(DispatcherPool.io). It passes null for the context and start arguments, then the PushTokenRegistration block, then 3. The string-set preference branch (case 7) converts its strings with CollectionHelpers.toSet. I want both calls to say what they do.

For the scope I'll use kotlinx.coroutines' CoroutineScope factory on DispatcherPool.io and add that import. The launch goes through CoroutineBuilders.launch, the same entry point the sibling files are moving to, so the codebase converges on one name and doesn't mix two. The argument order and the trailing 3 stay exactly as they are. That keeps it a fresh scope on the IO dispatcher, and the method still returns without waiting for the registration.

For the set I'll call Kotlin's toSet directly on value.stringSetValue().strings(). The risk is ordering or type: it probably still yields a Set of the same strings. I'll check whether the old helper preserved order and whether PreferenceKey expects a particular Set type.

A test should check that the stored string set keeps the same contents. It should also check that registration still runs asynchronously and receives prefs, owner marker and failure count.